The account screens (welcome, login, signup, forgot password) cannot be switched on from the home page yet. They call methods under unclear short names that do not match the framework's fragment and dialog API or our own classes. Their lifecycle overrides are not hooked up, so the broadcast receivers may never be unregistered. The home page should show the registration/login screen when it is asked to. A successful login should save the player, clear the screen stack and start list syncing. Login screen analytics can wait for the separate analytics work.

LoginFragment sets the yellow background with y(). It registers loginReceiver for "LoginRequestCompleted" on LocalBroadcastManager.getInstance(this.r()). It shows the progress dialog with r() and casts r() to LBFragmentStack to push ForgotPasswordFragment. On success it calls dataManager.getPlayerDao().H(player), then clears the stack. If the host is an LBActivity, it calls updateLoginState(false). The unregister sits in an override named D0(), and screen tracking sits in V0() with this.B1(). What these names stand for is unclear. Read at face value, they do not line up with anything the fragment lifecycle would call. If D0() is never invoked as onDestroy, the receiver is never removed. That matters because the receiver is registered again every time onCreateView runs.

Reading the usage, r() is plainly the hosting activity: it gets cast to LBFragmentStack and checked against LBActivity. y() is the context passed to setYellowBackground. D0() pairs with the register in onCreateView, so it is onDestroy. V0() calls super and then tracks a screen view, so it is onResume. I plan to spell these out as getActivity(), getContext(), onDestroy() and onResume(), and fix the comments that mention D0. I could write a thin shim in LBFragment that maps r() to getActivity(). That would keep the unclear names alive and hide the fact that D0 and V0 are not real overrides, so I reject it. The same rewrite has to go into SignupFragment (r(), y(), a0() become getActivity(), getContext(), getString()). It also goes into RegLoginFragment, including its AlertDialog.Builder chain: g, n, d, l, a, p become setMessage, setTitle, setCancelable, setPositiveButton, create, show.

For the DAO I want the plain update(player) call. Whether the player DAO exposes exactly that, and whether it fits a player that may not be stored yet, still needs a look. The post-login hook becomes startListSync(false), in LoginFragment and in RegLoginFragment's Home_Page branch. I have to confirm that LBActivity and Home_Page declare it under that name and take a boolean. ForgotPasswordFragment's call moves to requestPasswordReset on NetworkManager, which also has to exist there.

The MixPanel tracking in onResume depends on MixPanelService and on an event factory that is probably screenViewed, not screenEvent. That belongs to the analytics issue. I will leave the block as a comment marking where it comes back, with requireContext() as the context, and keep super.onResume() live. Once this compiles, Home_Page can import RegLoginFragment and replace in the fragment when showRegLogin is set, instead of leaving that as a comment.

There are edge cases around getActivity(). It can be null after the fragment detaches. In onDestroy the fragment is usually still attached, but if it is not, LocalBroadcastManager.getInstance would be handed null. I am keeping the existing ordering, with unregister before super, and not adding guards here. In the receiver, the instanceof LBActivity check already skips startListSync for other hosts. The LBFragmentStack cast is still unchecked, as it was before. The ProgressDialog stays indeterminate and non-cancellable, and only the receiver dismisses it.

A test should do three things. First, attach LoginFragment to an LBActivity that implements LBFragmentStack. Second, send a "LoginRequestCompleted" success broadcast and check three results: the DAO update ran with the entered player, the stack was cleared, and startListSync(false) was called. Third, destroy the fragment, send the broadcast again and confirm nothing reacts. The same destroy check should hold for RegLoginFragment with "SocialLoginRequestCompleted". Starting Home_Page with showRegLogin should bring up RegLoginFragment.